In a paid one-to-one call, the barrage (danmaku) feature does not work for a host who joined the call without first entering a voice room. She opens the barrage input, types a line and taps send, but the line never appears on her call screen. The other caller's barrage lines should also show on her screen. Barrage lines sent in a paid call should appear on the sender's screen and on the other party's, whether or not anyone is in a voice room. This is part of Job 48 on the caller's screens. The behaviour needs an automated test that covers both directions.

When the call screen sends a barrage line, it attaches the sender's grades, built by `DatingPartyDetailsActivity.getUserGrade()`. Today that method takes the user level, charm level and rank level from `CacheManager`. The membership and VIP levels come from `RoomDataModel.getInstance().getRoomUserInfo()`. That room user info is probably only filled in once someone enters a voice room. A host who answers a paid call from the main screen, without ever entering a room, probably has no room user info. So building her grades fails before the line reaches the barrage view. This is the likely reason her line never shows.

I could guard the room lookup with a null check and leave the two levels empty. But that keeps paid-call grades tied to voice-room state that has nothing to do with the call. The user's own levels are already cached: `setUserCache` stores them in `CacheManager` fields whose names are unclear, namely `onlineCountLiveData`, `playingSongName` and the user level. I'd rather give `CacheManager` plainly named getters for these: `getCharmLevel`, `getWealthLevel`, `getNobleLevel` and `getVipLevel`. Then `getUserGrade()` reads only from the cache, and nobody has to remember what those odd field names hold.

Those levels are plain values, not the encrypted membership and VIP fields the room info used. So `UserExtraInfo` needs plain `wealthLevel`, `nobleLevel` and `vipLevel` fields with getters and setters. Whatever renders a barrage line with grade badges probably reads the encrypted fields today. It still needs a look so that badges keep appearing once the call screen fills in the new fields instead. One more point to check: `getCharmLevel` returns an int from `onlineCountLiveData.getValue()`, so a user whose cache was never set would hit a null on unboxing. I should confirm that login always sets the value.

The test goes in `PaidCallScreensTest`. It logs in and connects 13800000003, the host who has entered no voice room, and opens `MainActivity`. It then logs in as 13800000001 to request the match against 10003 and get the link id. It switches back to the host to answer, and reaches the call screen through the existing `callScreenFrom` helper. It clicks `imgDan`, fills `editText` and clicks `tvSendInfo`. Then it waits until the line is present in the danmaku view.

The other direction is a `CallDanMuMessage` from 10001 with his `UserInfo` attached, as his own call screen would send it. The test sends it to 10003 through `LocalIMServer.sendMessage` as a private conversation and waits for that text too.

To see what the barrage shows, I read the danmaku view's `items` list through `ReflectionHelpers` and compare each item's `text` with `contentEquals`, since the text is a CharSequence. Danmaku drawing probably needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. It ends with a screenshot of the decor view as a visual record. The test should pin down that each line appears; the exact layout is left to the screenshot.